In the picture editor, reopening a tool (crop, mosaic, add text or add image) leaves the earlier instance of that tool's fragment inside the fragment manager. The instances pile up each time the tool is opened again. Only one fragment per tool should exist at a time, so the stale ones neither linger nor keep old state alive.

Each tool-opening method in PictureEditActivity begins a FragmentTransaction. If the cached field (mCropFragment, mMosaicFragment, mAddTextFragment, mAddImageFragment) is non-null, it only nulls the field and then builds a new instance. Nulling the reference does nothing to the fragment manager, so the old fragment stays registered. After it is backed out of, it probably still sits hidden or detached while the new one is added next to it. Rebuilding on every open is intentional: the comment says the arguments must carry the current bitmap. So I keep the fresh instance and remove the old one in the same transaction, before the field is cleared. This is better than reusing the old instance.

All four methods share the same pattern, so each needs the same fix. A Robolectric test should open crop, press back, repeat twice, and then assert that getSupportFragmentManager().getFragments() holds exactly one PictureCropFragment.